In the phone number list adapter, the local variable for each row's call button is named javaCallButton. The "java" prefix is unclear and adds nothing, which makes the row-binding code harder to read next to favouriteButton. It should have a plain name that says what it is. Behaviour must not change: hiding the button in Numbers mode, its tag, and its click handling all stay as they are.

In getView, the adapter looks up the call button by R.id.call_button and keeps it in a local called javaCallButton. That local is used three times: it is hidden with View.GONE when mode is ViewMode.Numbers, it gets the phone number as its tag, and it gets an OnClickListener that reads the number back from the tag. The name's prefix is unclear and doesn't match the layout id or the neighbouring favouriteButton, so I'm renaming it to callButton. This is a purely local rename, and nothing outside the method can refer to it.

I need to update every use inside the method so nothing still refers to the old name. The view id, the visibility logic, the tag value and the listener body stay exactly as they are. A compile check plus the existing list behaviour is enough to confirm it. If a test exists, it should still confirm that the call button is gone in Numbers mode and that clicking it uses the number stored in its tag. The parameter rename in FavouritesManager.updateContactId is a separate naming cleanup and doesn't affect this file.